The LiteReply serializer still refers to the types `composite.CompositeDecoder` and `composite.StructureEncoder`. Its sibling serializer classes are being moved onto the standard kotlinx.serialization encoding interfaces. LiteReply should use those same interfaces, so that it compiles and behaves the same as its siblings.

Right now LiteReply imports `CompositeDecoder` and `StructureEncoder` from a `composite` package. Its `serialize` method stores the result of `encoder.beginStructure(descriptor)` in a `StructureEncoder`. But `beginStructure` on the kotlinx `Encoder` returns a `kotlinx.serialization.encoding.CompositeEncoder`, so the variable type is wrong. I will import `kotlinx.serialization.encoding.CompositeDecoder` instead and type the local as a fully qualified `CompositeEncoder`, the same way Identity and FeedbackTeam do.

This class needs less work than those two. Both elements, `userText` and `replyText`, are always written through `encodeStringElement`. Neither has a default, so there is no `shouldEncodeDefaults` call to turn into the per-index `shouldEncodeElementDefault`. The deserialize path probably already uses the decoder import, but I still need to check that its method names match the kotlinx API. A round-trip test should confirm that both strings are written under indices 0 and 1 and read back unchanged.